The pager adapters and view-binding code contain casts that are no longer needed. These are the explicit casts on findViewById results and the ViewPager casts on the container in instantiateItem and destroyItem. They add noise and produce lint warnings. We want the code cleaned up to drop them, with no change in behaviour.

In ImagePagerAdapter, instantiateItem casts the result of itemView.findViewById to ImageView. It then casts container to ViewPager just to call addView, and destroyItem casts it again for removeView. The findViewById cast is probably redundant, because with a recent support library and compile SDK the method is generic and infers the target type. The container casts are also unnecessary. addView and removeView are defined on ViewGroup, which is already the parameter type. So ViewPager is imported only for those casts, and the import goes once they go. The removeView cast of object to LinearLayout I leave alone. It narrows an Object, so it is not redundant, and it depends on the inflated layout's root, which I'm not changing.

The same pattern shows up in JokePagerAdapter and in many activities and adapters that cast findViewById results. I'll clean those in the same pass so the codebase stays consistent. Files like TabsFragment still use ViewPager as a declared type, so their imports stay. There is no behaviour to test. The check is that the project compiles and that pages still add and remove correctly when swiping.